The popup helper's click, touch, dismiss and slide-out callbacks should be easier to find and read. Today their names don't say what each one does, and two dismiss paths are hard to tell apart. Each callback should live on its own, with a name that matches its job. The popups must behave as they do now. Touching outside, the cancel button, list taps, the slide-out animation and restoring the dimmed window all need to keep working for both the bottom style and the centred style.

PopupUtils wires up its popups with a set of separate callback classes. The list view gets an item-click listener, and the root view gets a touch listener for taps outside the content. The window gets a dismiss listener, and the slide-out animation gets an end listener. The cancel button and each hand-built row get click listeners, with each row's index stored as an Integer tag. The names these calls use now (PopupListTouchListener, PopupListDismissListener, PopupAnimateOutListener, PopupLayoutCancelClickListener, PopupLayoutItemClickListener) mix "List" and "Layout" in ways that don't match what each class does.

I am moving each callback into its own package-private final class in com.quararex.dna.utils and pointing PopupUtils at the new names. I am not folding them into anonymous classes, because a separate class per job keeps PopupUtils short. The dismiss listener only resets the Activity window alpha to 1 when bottomStyle is set and the context is an Activity. The animation end listener hides the view and then closes the popup through UiThreadRunnable on a new thread. PopupListItemClickListener already calls PopupUtils.dismiss, animateOut and the static listener. Those members probably need to stay visible within the package. The old class files and any other references to the old names still need a look, so nothing is left dangling.

A test should pin down four things. First, dismissing a bottom-style popup from an Activity returns the window alpha to 1. Second, a list tap reports its position only when the position is inside the items and a listener is set. Third, a tagged row reports its own index. Fourth, the cancel button and outside touches still close the popup in both styles.